UmlAttribute carries read accessors for aggregation, multiplicity and initial value that nothing in the project reads. The same is true of several sibling model classes. These unused getters clutter the model API and imply a supported read path that nobody relies on. They should go, leaving behaviour unchanged.

UmlAttribute currently exposes getAggregation, getMultiplicity and getInitialValue next to their setters. The getters only forward to getModelPropertyAsInt or getModelPropertyAsString on the AGGREGATION, MULTIPLICITY and INITIAL_VALUE keys. As far as I can tell, no caller uses them. Writes still go through the setters. Any code that really needs a value can read it by key through the base-class property accessors.

I'm deleting the getters rather than deprecating them, because this model layer seems to be internal. The constants and setters stay, so stored data and the write path don't change. The same cleanup fits AssociationEnd2, RoadmapContainer, ConnectorEnd and ClassAttribute. Before removing anything I still need to search the whole project, including reflection-based property binding, scripts and tests, for callers. The real check is that everything compiles and the existing tests pass. A focused test could set multiplicity and initial value through the setters and then read them back by key, to confirm they are still stored.